The sealed event type that carries stroke cancellation requests (a full reset, or a cancel naming one stroke id) has the unclear name StrokeEvent2. It should get a name that says what it carries, so that the cancel path stays readable. Behaviour must not change.

Today the kind-1 branch of DispatchFunction casts its value to StrokeEvent2. It clears the stylus view on Reset. On CancelStroke it clears only when strokeId equals the current stroke's timestamp. DrawingPluginService builds these values with toStrokeEvent, where a null id becomes Reset, and publishes them on DrawEventStore.cancelInputs. EditorXV2Activity subscribes to that stream. The type only ever describes cancel requests, so I'm renaming it to StrokeCancelEvent. I'm also renaming the helper to toStrokeCancelEvent. I'd rather rename at every use than keep the old name behind an alias, because an alias would leave both names in circulation.

The rename touches the declaration, the imports, the DrawEventStore subject type, the service's `when` branches and both consumers. This branch matches a CancelStroke subtype, but the activity and the service use Cancel. That mismatch still needs a look, so I'm keeping each name as it is.

Tests should pin down three cases. A null id resets and clears the stroke. A matching id clears it. A non-matching id leaves it in place.